Tapping chat on an order in the order list can crash the app. The handler assumes the order always has travel info and fails with a NullPointerException when it does not. It also opens the old chat screen, while the rest of the app has moved to the custom chat screen, which needs only the peer's id.

The chat button should open that custom screen for any order, with or without travel info. The order list and the search results list share a package, so their dialog callbacks and countdown timers must keep clearly separate names and keep building side by side.

Right now the chat branch in `OrderListAdapter` gets a `CallChatBindEntity` back from the bind call. It then builds an intent for `HxChatActivity` with four extras: `emId`, `chatType` set to 1, `jobUserId` from `dispatcherUserId`, and `jobId` taken from `data.travelInfo!!.travelId`. That `!!` causes the crash. Any order without travel info throws before the activity starts. The custom chat screen needs only the conversation partner, so I will point the intent at it and pass `bindEntity.userIdB` as `conversationId`. The `!!` on travel info then goes away entirely. I prefer this to keeping the old screen and guarding the null, because the job id and the other extras are not needed by the screen we want to open.

The rest of the work is about class names. The dialogs and timers in this adapter are wired through small callback classes: the confirm-receipt callback, the delete actions, the no-op buttons on the edit notices, the amend action after pickup, the popup refresh and delete actions, and the countdown timer. The search adapter in the same `adapter.order` package already defines `ShowListPopRefreshAction`, `ShowListPopDeleteAction` and `CountdownTextTimer` for its own `SearchOrderListAdapter`. I want the order adapter to use those plain names for its own classes. So the search versions take a `Search` prefix, which fits the adapter they belong to, and every reference inside the search adapter has to follow. The order adapter then refers to its own set: `EvaluateReceiveCallback`, `ConvertSevenDeleteAction`, `ConvertEightDeleteAction`, the `ConvertNoOpAction` and `ShowListPopNoOpAction` objects, `AmendOrderAction`, `ShowListPopAmendAction`, `PrivacyTelPermissionListener`, and `CountdownTextTimer`. Some of these names are not very descriptive, but each callback must land in exactly the dialog slot its predecessor held. The no-op numbering has gaps (1, 2, 4 and 2, 3, 5), so I will check each one against the class it replaces rather than assume a sequence.

Several of these callback classes receive the adapter and probably need its `viewModel` to refresh or post requests. Because of that, `viewModel` stops being private. It stays a read-only `val`, so outside code can read it but not reassign it.

The countdown helper now takes a non-null `TextView`, so I pass `textView!!`. I still need to check that every caller of that helper really passes a view. If not, the null has to be handled before the timer is built, rather than thrown from inside the adapter. The timer is still started before it is returned, so callers only keep it for cancelling, as they do now.

The phone-permission request moves from `getActivity(context)` to the `context.getActivity()` extension, matching `FindTravelItemAdapter`. If the old top-level helper is being dropped, I need to look for its remaining callers elsewhere. I also need to confirm that the extension resolves a wrapped context to its activity the same way the old helper did.

For tests, the key case is tapping chat on an order whose `travelInfo` is null. It should launch the custom chat screen with `conversationId` equal to `userIdB` and should not crash. The delete, confirm-receipt and edit-notice dialogs should still remove or refresh items as they do today. The countdown should still refresh the list when it finishes. The search results list should still refresh, delete and count down through its renamed classes.